The SMS bubble popup controller no longer fits the code around it, so the popup cannot build or behave as intended. Its alert queue, callbacks and fields use helper types that the popup view, the button callbacks and the alert-opening function no longer expect. The alert-opening function reads the controller's dismiss task as a settings holder it takes a context from. The popup reads the sender rather than an address. Bring the controller in line, so the popup shows, counts, opens, re-times and closes alerts correctly, and the text reads "🔔 新短信N ×", "【tag】", "来自：sender" and "还有 N 条".

Today the controller keeps its queue in an `AlertDeque` and reaches it through casts on `queue.items`. It uses custom methods: `removeOldest`, `append` and `latest`. Removal of matching entries goes through `CollectionHelpers.removeMatching` with an `ActionLambda3`. The text is built with `StringFormatter` and `CountFormatter`. The countdown runnable sits in `dismissTask`. The neighbours now assume other things. `PopupCallback` kind 2 maps `controller.queue.items` straight to ids. Kind 3 invokes `dismissAction` as a plain function. `AlertFunction` kind 4 calls `getDismissTask()` and treats the result as a `SettingsInitializer` whose context launches the conversation. `SmsPopupView` takes its open callback as a `Function1`. So the field types here contradict these callers.

The root cause is that `dismissTask` does two jobs under one name. The open-conversation path wants a settings initializer there, while `scheduleDismiss` and `dismiss` put an `InvalidationRunnable` there. I'll give the countdown runnable its own field, `countdownTask`, and let `dismissTask` be the `SettingsInitializer` that `AlertFunction` expects. The same path skips opening when that field is null. I also type `dismissAction` as `(() -> Unit)?` so kind 3 can call it directly, `clickAction` as `GlowView`, and `swipeTracker` as Android's `VelocityTracker`. I still need to check who assigns `dismissTask` and `clickAction`, since their types change.

For the queue I'd rather use Kotlin's `ArrayDeque` than keep a bespoke deque with casts everywhere. With `removeAll`, `removeFirst`, `addLast` and `lastOrNull`, the order is clear: drop entries matched against the incoming alert, evict the oldest if the size is at least `capacity`, then append. At most 8 items remain. Matching stays in `AlertFunction(alert, 0)`. Its kind 0 logic isn't something I'm changing, so I cast it to `(BubbleAlert) -> Boolean` under a suppression. The view's open callback becomes `AlertFunction(this, 4)`, the path that reads `dismissTask`.

The text formatting goes to plain string templates. The count suffix is still empty when the count is 1 or less, and "$count ×" otherwise. The sender line wraps the tag as "【tag】", or falls back to "新短信" when there is no alert. The from line now reads `sender`, because `BubbleAlert` carries `sender` (the open path uses `it3.sender`). The more line shows "还有 ${count - 1} 条" only when the count is above 1. In `scheduleDismiss`, the seconds normalisation moves to `DurationFormatter.clampSeconds`. I should confirm its bounds match what `normalizeSeconds` did, because the deadline in `expireTime` depends on it.

Edge cases: `dismiss` must cancel the countdown runnable before it removes the view, and then clear the queue. This now goes through `countdownTask`, and it must not touch the settings holder in `dismissTask`. A second `scheduleDismiss` removes the previous runnable before it posts a new one. With an empty queue, `updateContent` shows the fallback texts and no count.

Tests should check these things. Showing a ninth distinct alert drops the oldest and keeps 8. Re-showing a matching alert replaces it rather than duplicating it. The title, tag, from and "还有" texts match for one alert and for several. `dismiss` empties the queue and cancels the pending countdown. Calling `scheduleDismiss` twice leaves only one runnable posted. Tapping the body with `dismissTask` null does nothing.